When the player stands at a negative x or z, the key-press check in NonvtolaccOnKeyPressedProcedure looks at the wrong column of blocks. For example, x = -0.5 checks column 0 instead of -1, the column the player is actually in. So the "elevation" decision, which comes after the 50-tick delay, can go wrong near and below zero. Negative coordinates should check the same column the player occupies.

Right now x, y and z are read from the dependencies map as doubles and later cast with (int) when the BlockPos values are built at y - 1, y - 2 and y - 3. An (int) cast truncates toward zero, so any negative fractional x or z lands one column too far toward the origin. The comment above the branch even records that x = -0.5 checks column 0. That is wrong: a player at -0.5 stands in column -1. The fix is to round x and z down with Math.floor when they are first read. After that, every later (int) cast is exact, and the many BlockPos calls can stay as they are. The other choice, wrapping each cast in a floor at every use, would touch far more lines and is easy to miss in one place. The same rounding goes into the cropdusting and warning-display procedures, so all of them agree on which column they check.

I leave y alone. The comment's y = 64.5 example still checks 63, 62 and 61, and that part of the comment keeps its meaning. The x example needs rewriting to say column -1. Non-negative and whole-number coordinates behave the same as before, because for them floor and the (int) cast give the same column. A test should pin x = -0.5 and z = -4.3 to columns -1 and -5, and check that x = 10.7 still maps to column 10.